On the Mine tab, tapping the About row only shows a toast at the top of the screen. Nothing else happens. The About screen, which shows the app version and links to the user agreement and privacy policy, already exists, but nothing in the main UI leads to it. Users therefore have no way to see the version or reach the legal pages from About. Tapping About should keep showing the toast and then open the About screen. A test should cover that whole path, from the row tap through to what the About screen does.

Today the About row in MineFragment is bound through bindMenuItem with a callback that only calls showTopToast(mine_about_toast) on the hosting BaseActivity. The Privacy and Agreement rows do start WebViewActivity with an extra_type, so About is the one row in that menu that goes nowhere. AboutActivity works on its own. The existing test aboutShowsVersionAndOpensLegalPages builds it directly and checks the status-bar padding tag, the version text, both legal links and the back button. Nothing reachable calls it, though.

The fix is small. I keep the toast so the existing feedback stays as it is, and after it I start an Intent to AboutActivity from requireContext(). I considered dropping the toast, but the current test asserts mine_about_toast, and nothing here asks for that behavior to go away. The toast call uses a safe cast on BaseActivity while startActivity needs no cast, so the screen still opens if the host is ever something other than BaseActivity. MineFragment probably needs an import for Intent and AboutActivity if it doesn't have one already. That still needs a look.

For the test, I want the navigation pinned end to end rather than only by a class-name check. The About click is currently in the middle of the menu sequence, before privacy and agreement. If I left it there, the next started(main) call might pick up the About intent instead of the privacy one, so I move the About click to the end, after the agreement check. There I assert the toast text, then take the started intent and check that its component is AboutActivity. Then I build AboutActivity from that exact intent with Robolectric.buildActivity(..., aboutIntent).setup(). That proves the intent the fragment sends actually launches a working screen.

The standalone about test becomes redundant, so I fold its assertions into this flow. Those are the tag_status_bar_padded tag on the first child of the content view after idle(), the about_version string formatted with "1.0.1", user_agreement and privacy_policy extra_type values from the two text links, and isFinishing after btn_back. Keeping both tests would only duplicate the same checks.